The recipe model types in app.recipes.model2 have numbered, unclear names like Sort2, Filter2 and Pagination2. They need descriptive, recipe-specific names so readers can tell what each type represents. Every use across the codebase must be updated without changing behavior.

RecipeFiltersViewModel imports Sort2 and builds one per RecipesFilterCategorySortItemUiModel, copying code, name and isSelected into the selected field. The Recipes data class holds lists of Sort2 and Filter2 and a Pagination2. The "2" suffix carries no meaning, so I am renaming these to RecipeSort, RecipeFilter and RecipePagination. The fields stay the same, so each call site only needs its type name changed. I am doing a plain rename rather than adding typealiases, because aliases would leave both names alive and the ambiguity would remain.

Other places have to follow. RecipesSortingFiltering, the use cases, the filter coroutines, RecipesSearchFragment and IntermediateQuickFilterOptionUiModel, including its KDoc, all change. Files that import with "as Sort" only need the import target changed. Remaining references in files I haven't gone through still need a look. Existing tests should still compile and pass with the new names, for example the relevance fallback when availableSorts is empty.